When a Generic action definition is opened, its palette should show only the drawers that its factory's tester allows. That means exactly one Port Definitions drawer, and no drawer left showing with its tools removed, such as View Containers or Module. Without this, users see a cluttered, duplicated or misleading palette.

Only a test is changing here, so the job is to pin down the palette's drawers for a newly shown action definition. Issue 119 asks that the page show one Port Definitions drawer, and no drawer like View Containers or Module with all its tools filtered out. The palette probably comes from the factory's tester, which removes tools from drawers but leaves the drawers themselves behind. I reuse the existing helpers, showNewActionDefinition(open()), and walk the children of the page's palette viewer contents. I collect the labels of those whose model is a PaletteDrawer.

I assert the exact ordered list "Port Definitions", "Action", "Flows", "Events". An exact ordered list catches three faults at once: a duplicated drawer, a leftover empty drawer, and a wrong order. A contains-check would miss the first two. Palette entries that are not drawers are skipped, so other entries do not make the test fragile.